A narrow vertical ShodorScrollbar (for example 12 pixels wide) does not work. It never lays itself out, so clicking its top arrow does not step the value. Narrow vertical bars in tight layouts should draw and respond like wider ones do.

The code that builds the offscreen buffer returns early when size().width is below minimum_width or size().height is below minimum_height. For VERTICAL, the constructor sets scrollbar_width and scrollbar_height but leaves the minimums at their general values. That probably rejects a 12-pixel-wide bar, so buf stays null and the arrows never get their geometry. I'll give the vertical case its own minimums, 10 wide and 18 high, instead of dropping the check. The check still guards against a size that can't be used. The vertical bubble placement also reads increment_arrow.ypoints[1]. I'll change it to use BUBBLE_MAX_Y - BUBBLE_MIN_Y offset by BUBBLE_MIN_Y, so it no longer depends on arrow state. Since buffers can now be rebuilt on reshape, I'll dispose the old Graphics first. I'll also synchronize paint, mouseUp and the repeat loop, and stop a stale repeat thread once runner changes.

The test reshapes a vertical bar to 12×200 inside a shown holder. It then clicks at (6,5), near the top, and asserts the value steps from 0 to 1.